Three bugs in the order-card button helper. First, the close-order button ignores the card's layout type and second layout, so it lands in the wrong place. Second, choosing a new installer from the select screen updates the row's label but not the row's underlying guide data, so the choice is lost. Third, a failed purchase-order action is reported as a success. Each should behave correctly.

In the footer-building method, every other button (cancel, modify install time) is created with the caller's layoutType and layoutOpt2. Only createCloseBtn gets a hard-coded 1 and null. That probably forces one fixed layout and drops the button from the second container. I'll pass layoutType and layoutOpt2 the same way its siblings do. In the installer-picker click handler, the code stores the row's spinner in curtext before launching "/common/select" with request code 3. It never stores the row's guideBean. The result handler then probably can't tell which bean to update, or writes to a stale one. Setting curguideBean = guideBean next to curtext keeps them paired. The result handler still needs a look to confirm it writes into curguideBean.

In the purchase-order edit callback, the error branch shows the message but then calls setBtnSuccess(). It should call setBtnFail(reuslt) so the button state matches the outcome. Tests should check three things. The close button follows the passed layout type. Selecting an installer updates both the label and the bean of the row that was tapped, not another row. A failed edit leaves the button in its failed state and posts no edit event.